The two transition-merging methods in TransitionCompatImpl are hard to read and easy to misuse. Their parameters are named transitioning, startDelay and endDelay, which says nothing about what callers pass in. In mergeTransitionsInSequence the ordering is set with a bare 1. I want these methods to read clearly: parameter and local names that say which argument is the exit, enter and shared-element transition, and generic names for the three interchangeable arguments of mergeTransitionsTogether. Behaviour must not change. Merging affects fragment animations, so future edits need to be safe and easy to review.

Right now mergeTransitionsInSequence casts its three Object arguments to locals named startTransition, start and end. If the first two are both non-null, it puts them in a TransitionSet with setOrdering(1). If only one is non-null, that one is used alone. If the third is non-null, it is added to a fresh TransitionSet alongside whatever was merged so far. The names hide intent: "start" and "end" suggest timing delays, not transitions. From the structure, the first two arguments are the ones played in sequence, probably the exit and enter transitions. The third joins them in a default-ordered set, which matches a shared-element transition. I rename the parameters to exitTransitionObj, enterTransitionObj and sharedElementTransitionObj, with matching typed locals. Before committing I still need to check this against the FragmentTransitionImpl contract and its callers.

For the magic number I use TransitionSet.ORDERING_SEQUENTIAL. It is the named constant for 1, so the result is identical and the sequential intent becomes explicit. mergeTransitionsTogether treats all three arguments the same way: each non-null one is added to a TransitionSet, and the set is returned even if it is empty. Specific role names would be guessing there, so transition1, transition2 and transition3 are more honest than inventing semantics.

This is a rename-only change, so no control flow moves. The null branches stay the same: all-null returns null from the sequence merge and an empty set from the together merge. The shared-element set still wraps the earlier result only when that result is non-null. Nothing outside this class should need to change, since Java parameter names are not part of the override signature. A test should pin down that the sequence merge of exit and enter yields sequential ordering, that a single non-null transition is returned unwrapped, and that adding a shared element produces an outer set containing both.